Bulk group creation from a CSV upload on the bulk execute form should send the configured notification mail after the groups are created. The mail should name the created groups in the user macro, just as a management action from the REST API already does.

Right now FcGroupMember.init(fcLayoutField, fcComponentJsonObject) calls super.init(fcLayoutField) on both of its paths. The first path runs when the component JSON is not empty. The second loads the layout row from layoutDatatableName by LAYOUT_FIELD_ID. Either way the JSON never reaches FcMultipleSelection. So whatever the parent needs from that JSON for a bulk or form flow probably never gets set up for group member fields. I infer that this is part of why the bulk group creation does not end in a notification, but I still need to check how the parent uses it.

The fix is to call super.init(fcLayoutField, fcComponentJsonObject) on both paths and leave the rest of the logic alone. That assumes FcMultipleSelection has, or will get, that two-argument overload. I also need to check that it handles an empty JSON object, since the database-backed path passes one in.

A test in NotificationMailTest should dispatch importAndExecute on /FcBulkExecuteForm.do with a small CSV. It should then assert that the mail subject holds the created group's name.